The dashboard fragment registers itself as a next-sequence-occurrence listener in two places, once in the initial setup path and again on restart, and both carry the same background registration block word for word. That means any fix to the registration, such as the stop-flag handling, has to be made twice and the two copies can drift apart. Both paths should share a single registration routine with the same behaviour as today.

Right now the setup path (after setting houseName, creating the dashboardActionHelper and calling refreshData) and the restart path (after its own refreshData) each reset sequenceListenerStopped to false. Each then launches a Runnable through AsyncThreadHelper. That Runnable gets the StatusService from the manager, adds this fragment as a next-sequence-occurrence listener, and removes it again if sequenceListenerStopped became true in the meantime. That check covers the race where onStop runs before the background registration finishes. The setup path also has a comment explaining that the callback can arrive off the UI thread, which is why nextSequenceOccurenceChanged posts through the handler.

I'll pull the flag reset and the launch into one private method and call it from both places. The explanatory comment moves onto that method as its Javadoc. I'm keeping it as a plain instance method, with no parameters and no change to the thread or flag ordering, so behaviour stays identical. Resetting the flag before the launch still matters, because a stale true left over from a previous onStop would otherwise remove the listener right after adding it on restart. A test should check that after a stop and restart the listener ends up registered exactly once. It should also check that a stop arriving while registration is still pending leaves the listener removed.